The app cannot yet answer a dispute it has raised (accept it, or reply with a rating and text), and it cannot ask for an export of the member's data. Both operations need their GraphQL argument names and the Mutation root type available in the shared field-name table, so their operation classes can compile and run.

FieldNames is the shared table of QueryKey argument names and root types. Most of its keys are declared without a value and filled in the static block, which passes the same second argument, 13, to all of them. For answering a dispute I need keys named "accept", "disputeId", "rating" and "text". The keys already there, such as disputeIdKeyI0, acceptKeyJ0 and ratingKeyK0, probably belong to other operations, and their names are unclear, so I would rather not reuse them. I declare four answerMyDispute* keys and set them inline with the one-argument QueryKey constructor. That keeps them out of the static block. I still need to check that the one-argument constructor gives the same result as the 13 form.

RequestDataExportMutation reads the Mutation root as an object type, but the table only has mutationType and DATA_TYPE, and both are DecimalType. So I add MUTATION_TYPE as an ObjectTypeDef("Mutation"). The answer-dispute mutation and RequestDataExportMutation, which PrivacyRepository calls, have to use these names. A test should check that their variables come out under these exact names and that the export selection sits under the Mutation type.